The shared outlined text field and the error-haptic helper in the design system are being moved to a more consistent API. The field now takes its content as `value`, its label as `hint` and its outline as `borderShape`. The haptic helper is now called as `performErrorHaptic(view)` rather than on the view.

The enter-information form (first name, last name, email, birthday, zip code) still uses the old spellings, so it no longer builds against the updated components. It needs to use the new API while its behaviour stays the same:

- same labels, placeholder, keyboards and shapes
- same error states and autofill content types
- birthday input still limited to eight digits, with an error haptic when that limit is exceeded

Today each field in `EnterInformationContent` calls `LucraOutlinedTextField` with `text`, `labelText` and `shape`. Every one passes `RoundedCornerShape(14.dp)`. The birthday field's change handler calls `view.performErrorHaptic()` when the incoming text, stripped to digits, is longer than 8. In that case it rejects the whole edit, so the field keeps its previous value. Otherwise it stores the bare digits, and `DateVisualTransformation` adds the separators at display time.

The design-system component is moving to the parameter names `value`, `onValueChange`, `hint` and `borderShape`. The haptic helper becomes a plain function that takes the view, `performErrorHaptic(view)`, instead of an extension. Once those signatures change, this file simply stops compiling.

I could ask for deprecated overloads or alias parameters in the component so old callers keep working. That would leave two spellings of the same API in the codebase, and the point of the rename is to have one. So I update the call sites directly.

This is a mechanical rename, and I want to be sure nothing else moves. I keep these exactly as they are:
- `onValueChange` already uses the target name, so the `remember(firstName)`-style keyed lambdas stay untouched, and so does `remember(birthdayString, view)`. The haptic call still uses the same captured `view`, so keying on `view` remains correct.
- `placeholder`, `keyboardOptions`, `visualTransformation`, `isError` and `contentType` keep their names and values.
- The digit-length check keeps its `> 8` comparison.
- The email field keeps `KeyboardCapitalization.None`, and the name fields keep `Words`.

The one thing I need to check is the meaning behind the renames. `hint` must still render as the floating label and not as placeholder text, because the birthday field passes both `hint` and `placeholder`. If the component collapsed the two, the birthday field would show one of them wrongly. The same applies to `borderShape`, which must still shape the outline the way `shape` did.

Other call sites move in the same step. The phone sign-in screen switches to `value`, `borderShape`, `onValueChange` and the new haptic call. The profile section's `LucraTextField` moves to `value` and `onValueChange`. Any remaining callers of the old names or the extension form will probably break in the same way. A project-wide search for `labelText =`, `shape = RoundedCornerShape` on these fields and `.performErrorHaptic()` still needs a look before the build goes green.

For tests, compiling is the first gate. Beyond that, a UI test on this form should check several things:
- Each field shows its hint text.
- Typing nine or more digits into birthday leaves the previously stored digits unchanged.
- Eight digits are accepted and shown with the date transformation applied.
- Setting each error in the content state puts the matching field into its error state.

A screenshot comparison of the form would catch any visual drift from the shape or label parameters being wired differently inside the component.